TabClickListener2 still reaches into the adapters' public `host` field to find the owning activity. The adapters no longer expose their host that way; they now provide accessors. The listener needs to use those accessors so it keeps compiling. Tab clicks must still switch the correct pager in the detection, battery manager and image setting screens.

Today onClick switches on `switching_field`. Case 0 casts the adapter to TabNavigatorAdapter and reads `host` as an IntelligentDetectionForMultiActivity. Case 1 casts it to PagerIndicatorAdapter, reads `host` as a BatteryManagerActivity, sets `viewPager` and then calls `magicIndicator.onPageSelected`. The default case reads TabNavigatorAdapter's `host` as an ImageSettingActivity. Related classes, such as the dispatchers used in PairPreviewClickListener and VerticalSeekBar, are moving from direct `target` field reads to `getTarget()`. These adapters appear to be getting the same treatment, so a direct `host` read is probably no longer valid.

TabNavigatorAdapter probably exposes its host as `getContext()`, and PagerIndicatorAdapter as `getTarget()`. I use whichever accessor each class offers rather than re-adding a public field, and I keep the casts and call order exactly as they are. In case 1 I fetch the host twice, the same way the current code reads the field twice. A test should check that clicking a tab in each of the three screens sets the right pager item. For the battery screen, it should also check that the indicator receives the same index.